The Firebase event logging manager is hard to read. Several local names mislead: the buffer in the value-joining helper is called as if it held parsers and a placement config ID, the vendor-type map is named as if it were a vendor config, and the three regex matchers are just numbered. Worst, the helper that checks whether an event name is reserved returns true when the name is allowed, so every caller reads backwards. I want this code to say what it means, with no change to the event strings it builds or the names it rejects.

Right now `getValue` walks `keyList` and joins the values of keys found in `customParams`. It puts "$&" before a present key only when the buffer is already non-empty. The running piece is held in `placementConfigID` and the buffer in `parsers`. Neither name fits: the piece can come from any key, and nothing gets parsed. I'll rename them to `part` and `builder` and keep the control flow exactly as it is. The doc comment already spells out the result, including the "null" text for a key whose value is null, and that stays true.

In the two value-building methods, the map from `AdConfig.getVendorTypeMap()` is called `vendorConfig`. In this codebase that name suggests an `AcbVendorConfig` object, which is something else, and the splash strategy code uses `vendorConfig` in that sense. I'll call it `vendorTypeMap` in both places. The lookup stays the same: the lower-cased vendor (via `Locale.ENGLISH`) is looked up in the map, and an unmapped vendor still triggers the `AcbAds_FirebaseTest` report and appends the "other" entry. The one-use temporaries `placementCount` and `valueLength` only stand in for a `length()` call, so I'll inline them. The placement cap (`>= 30`, then `substring(0, 30)`) and the value cap (`> 100`, then `substring(0, 100)`) keep their exact comparisons.

The confusing part is `isGoogleMarked`. It loops over `list4GoogleMark` and returns false on a match, so it is true only for names not on the list. Both callers in the restriction check write `!isGoogleMarked(eventName)` to reject, which reads as "reject if not marked", the opposite of what happens. The Javadoc even has to explain that callers negate it. I could flip the return value and drop the negations, but that touches logic in two branches for no gain and is easy to get wrong. Renaming to `isAllowedEventName` keeps the boolean as it is and makes `!isAllowedEventName(eventName)` read correctly. The existing Javadoc still describes the method accurately. I'll also inline the `item` local in its loop.

The matchers `m1`, `m2` and `m3` become `eventNameMatcher`, `keyNameMatcher` and `keyInitialMatcher`. That matches what each one checks: `pattern` against the event name and key, and `patternForInitialsVerification` against the key's first character. Each matcher has `find()` called at most once, in either the debugging branch or the quiet branch, never both, so the rename cannot change matcher state. The assertion messages and the order of the checks stay the same.

Nothing here changes a signature visible outside the file, since both `getValue` and the renamed helper are private static. I still need to search the project to confirm nothing else refers to `isGoogleMarked`. This belongs with a wider naming cleanup: renaming a misleading parameter in `AcbRewardAdManager.logAdCanShow` to `adChance`, giving the `NativeAdViewFactory` constructor and close-button parameters real names, and renaming the inverted `cpmHasKnown` flag in the splash strategy. Those are separate edits.

Since no output should change, the tests should pin current behaviour. `getValue` should give "a$&b" for two present keys, skip absent keys without an extra separator, and append "null" for a present key with a null value. A placement name of 30 or more characters should be cut to 30, and a built value over 100 characters should be cut to exactly 100. An unmapped vendor should still produce the "other" entry. A name from `list4GoogleMark` should still be rejected, returning false when not debugging and asserting when debugging, while an ordinary name passes.